On this screen, when an item's countdown ends on any list other than the free list (type 3), the rows are replaced with free-goods data. The list should refresh its own first page instead, so users keep seeing the category they picked.

Right now `dispatchResponseResult` treats a `getGood` response and a `getFreeGood` response the same way. It reads `getMainGoodTotalCount`, and on page 1 it replaces the rows. A countdown that ends probably asks for the free list whatever the current `type` is. So on a non-free list, that response overwrites the rows with the wrong category. Fixing the countdown caller to request the right list per type would be cleaner in principle, but that path is shared and lives elsewhere.

Instead, I will catch the case here. When `type != 3` and the URL is `getFreeGood`, I set `mPage = 1` and call `getGood()`, so the list reloads its own first page. The free response is then dropped without touching `totalCount` or the rows. The cost is one extra request per ended countdown. Type 3 still goes through the existing branch unchanged.

A test should pin down three things:
- With a non-3 type, a `getFreeGood` response leaves the rows and `totalCount` alone.
- That same response triggers `getGood` with page 1.
- With type 3, the free response still fills the list.